When building a lazily created singleton, the providers only save the ScopeSet state before entering SingletonScope. The ScopeSet itself is never told that singleton construction is under way. We want the thread's scope state to reflect singleton scope during creation and to be put back exactly afterwards, including when creation fails.

Today the provider for the bitmap memory cache grabs a byte from scopeSet.saveState(), enters the SingletonScope thread stack, builds the instance, exits that stack, and in the outer finally calls restoreState with the byte. Nothing in ScopeSet learns that we are inside singleton construction, so code it guards can't tell. I'll give ScopeSet one call that both marks singleton scope and returns the prior state, enterSingletonScope, and pair it with restore. I'm not keeping saveState plus a separate setter, because that leaves room for a provider to save without entering.

The pattern is the same everywhere: the gatekeeper store providers, GatekeeperUtil, LocalNotificationManager, the MQTT registrar and publisher, the image cache providers and others all need the same swap, and probably further files do too. The nested try/finally order stays: exit the thread stack first, then restore. A test should confirm that ScopeSet reports singleton scope during creation and reverts to the exact prior byte afterwards, even when creation throws or the calls are nested.